The homework detail screen's view binding attaches the tv_pack click handler through a listener class name that no longer matches the project's listener naming, as in the other bindings. The binding should reference the right listener so the screen compiles and pack clicks reach ViewClick.

Right now the binding looks up tv_pack, casts it into target.tvPack, stores it in viewPack, and sets a HomeworkDetailPackClickListener built from (this, target). Across the other bindings, listeners are being moved from names tied to one view (Back, Before, Save) to shared names, some with numeric or ordinal suffixes, for example OrderTempClickListener2 and StudentClassFirstClickListener. The pack listener here probably follows the same scheme as HomeworkDetailViewClickListener2. I am changing the reference, not keeping a per-view class name, so that this file matches the others.

The new class must keep the (this, target) constructor. It also has to be the one meant for tv_pack, so its suffix should not point at another view's listener in this binding. Other listener references in this file, the unbind method, and the class declaration still need a look. A test should check that clicking tvPack calls the target's ViewClick with that view, and that unbind clears the listener on viewPack.